The camera-start action calls GoogleApiAvailability through members whose names are unclear (d, e, c) rather than the library's public API. These probably break against a different Play Services version and are unreadable. The Play Services check and error dialog should use the documented public calls.

Right now StartCameraAction gets the GoogleApiAvailability instance through a static member d. It runs the availability check with e on the application context. If the result isn't 0, it builds the error dialog with c on the fragment's activity. Those names are unclear and only line up with one particular build of the library, so they probably won't compile or behave the same against the published artifact. The fix is to call the documented equivalents: getInstance, isGooglePlayServicesAvailable and getErrorDialog, keeping the same arguments.

The logic stays as it is. A nonzero code still shows the dialog when one is returned, a null dialog is still tolerated through the safe call, and the camera start afterward still runs either way. Other spots that use the same unclear accessors probably need the same change and should be checked. A test should confirm that a nonzero code shows the dialog and that the camera still starts when the dialog is null.